When a payment amount is too high and the screen offers other payment actions, the saved cards in that list carry their title, bank and payment system type, but not when they expire. Users cannot tell an expiring card from a current one, so they may pick a card that is about to fail. Each existing-card action should carry the card's expiry date, formatted the way the app shows card dates elsewhere. That date must survive everything the screen state goes through: saving and restoring, reading from JSON, copying, and equality and hash comparisons.

The object map for AmountExceedActionState handles seven fields in a fixed order: bankKey, iconName, id, pictureName, psType, title, type. read and write move them through a Parcel in that order, the JSON parser matches keys by name, clone copies each field, and equals and hashCode combine them. The interactor will put a formatted expiry on the state for existing cards, using DateUtils.formatCardDate on the account's expires value, and the state class gets a matching nullable String. If the map does not know about the new field, the value is lost when the state is parcelled and restored or cloned. Two states that differ only in expiry would also compare as equal, so a change in the date might not reach the screen.

The field order is alphabetical, so expiryDate goes right after bankKey, and read and write must place it in exactly the same spot. The doc comment states that rule, so I will update it to list eight fields. Putting the field at the end would also work, but it would break the ordering the comment describes, and a later reader would then have to check the order by hand. I will write it with writeString and read it with readString, like the other string fields. If any parcel were stored across an app update, the shifted layout would misread it. Screen-state parcels are probably only short-lived, but that is worth a quick check.

For JSON, I will add an "expiryDate" branch in the same form as bankKey, using jp.valueAsString and returning true. A JSON null stays null, and a number or boolean token is stored as its text. In equals, == on nullable Strings handles null. In hashCode, the nullable hashCode() call gives 0 for null, so states for new cards or SBP, where no expiry is set, still hash consistently. clone copies the reference, which is fine because String is immutable.

Tests should check a parcel round trip with expiryDate both set and null, and confirm that every other field still comes back correctly, since that catches any read/write order mismatch. They should also check that parsing a JSON object with an "expiryDate" key fills it, that clone keeps it, and that two states differing only in expiryDate are not equal. Separately, the view that renders these actions still needs a look to make sure it actually shows the date.